CompanyTest and CompleteMenuTest each spell out the same long check after an order is placed. Each waits for the "order added" dialog, verifies its message, accepts it, confirms AddOrderActivity is launched for the already-saved order of the right company, then fetches the saved order from the server and takes its first item. This duplication makes the tests hard to read and easy to let drift apart. The wanted outcome is one shared check that both tests call, while keeping the same assertions.

Right now CompanyTest, after clicking completeMenuItemOrder, waits until the latest ShadowAlertDialog exists and is showing. It asserts the message is order_added_continue and clicks the positive button. It then reads the next intent and checks that it targets AddOrderActivity, has INTENT_EXTRA_ADD_ORDER_ALREADY_SAVED set and has company id "2". Finally it posts to /order/orderdetails and pulls the first item out of details.order.items. CompleteMenuTest does nearly the same after productDetailsOrder, but its wait only checks that a dialog exists, not that it is showing. The copies have already started to differ.

AppDriver already holds shared helpers like next, nextIntent and post, so the check belongs there as a static method that takes the token and the company id and returns the first saved item. Each test then asserts its own name, details and price on that item. I keep the stricter wait that also requires isShowing, so both call sites get it. That slightly tightens CompleteMenuTest, which should be harmless because the button click needs a showing dialog anyway. AppDriver has no per-test app or str helper, so it reads the message string through RuntimeEnvironment.getApplication(). I also pass the company id in as a parameter rather than fixing it to "2" inside the helper.

AppDriver needs the AlertDialog, DialogInterface, AddOrderActivity and ShadowAlertDialog imports. Both tests drop those imports where nothing else in them uses them, and they statically import the new helper. The tests' own assertions on the returned item should stay exactly as they are, so the behaviour they pin down does not change.